The evaluation-dialog test in OtherScreensJobsTest hangs or stalls when it sets the app-opened count before the second start. Setting the count blocks the main thread while the app's own pending store edits need that thread. The test must set the count reliably and go on to check the rating popup.

Right now the test calls runBlocking around store.setAppOpenedCount(1, done) right on the thread the test body runs on, which is probably the main thread. The app's own pending edits run their blocks on the main thread, so this edit likely waits behind them. Those edits can't proceed while runBlocking holds that thread, so the test deadlocks or depends on timing.

My fix is to wrap the same runBlocking call in a FutureTask and start it on a fresh Thread. Then I poll with the existing waitFor helper, labelled "open count saved", until count.isDone(). waitFor probably keeps the main looper turning while it waits, so the app's edits drain and ours finishes. I'd rather do this than switch to a non-blocking launch, because start() must see the saved count. Nothing else needs changing. The test should still show AppEvaluationDialog after the second start, with no hang.